Several spots in the shared Kotlin utilities and a custom text view rely on magic numbers and roundabout code that is hard to read. One example is a toast duration default of `0`, and another is a styleable attribute read by index `0`. The intent should be readable at the call site, so the helpers should name what they mean and the reflective binding inflation should read more directly. Behaviour must not change.

Today `showToast` defaults `duration` to the bare literal `0`. I believe that equals `Toast.LENGTH_SHORT`, which I should confirm, but a reader has to know that. Naming the constant keeps the same value and states what is meant. In `inflateBinding` and `Dialog.dialogBinding`, the code fetches the static `inflate(LayoutInflater)` method into a local `inflate` and then invokes it with a null receiver. I want to chain `getMethod(...).invoke(null, layoutInflater) as VB` directly and drop the throwaway local. In `dialogBinding` the result still goes into `binding`, because it is needed for `setContentView(binding.root)` and the return. `activityBinding` probably uses the same pattern and is worth a look so all three stay consistent. I am not pulling the reflection into one shared helper here. The goal is tidying, not restructuring.

The same cleanup belongs in `LunarTextView`. It reads `array.getString(0)`, which depends on the attribute staying first in the styleable. Using the generated `R.styleable.LunarTextView_lunarFontPath` index removes that fragility. The existing comment about index 0 goes, since it would no longer be true. Nothing here should change runtime behaviour. A test could check that the default toast duration equals `Toast.LENGTH_SHORT`, and that `dialogBinding` still returns a binding whose root is set as the dialog's content view.